The interaction use-case factories are typed against opaque names such as ma.c_2, and the dispatcher-taking ones also use Ob.y_2. That makes them hard to read and ties them to unclear types. They should use the standard dependency-injection factory and provider types and the coroutine dispatcher type, so readers and callers see what the dependencies actually are.

Right now GetInteractionsUseCase_Factory implements ma.c_2. It also stores its repository source as an ma.c_2, and both the private constructor and the static create method take one. Nothing in the file says what that type means. The sibling factories have the same shape, and some of them also cast the dispatcher to y_2. My plan is to have this class implement dagger.internal.Factory and to type the field and both parameters as dagger.internal.Provider. That uses the framework's own contracts instead of adding another wrapper type. I expect the existing get logic, with its cast to InteractionsRepository, to keep working against Provider, but the get body and newInstance need a look to confirm that.

The same switch has to happen in every other factory in this package, including the dispatcher ones, where y_2 becomes CoroutineDispatcher. Callers that pass ma.c_2 into create probably need updating too. A test should build the factory through create with a stub Provider, check that get returns a fresh use case on each call, and check that a wrong-typed value still throws ClassCastException.